The TouTiao fragment and its presenter are hard to read because many local names and parameters say nothing or mislead. Lambda parameters are called `o`, setters take `str`, `onActivityCreated` takes a `bundle` that is really the saved instance state, and the loaded role list is called `users` even though it goes to `updateRoles`. There is also a `view2` local. I want these names to describe what they hold, matching the naming cleanup going on in the news and comment screens. Behaviour must not change. This is purely about readability and consistency across the role-based fragments.

Right now the nested load lambda in TouTiaoPresenter has an `invoke(Object o)` that casts `o` to `AnkoAsyncContext`. The typed `invoke` builds a new `ToutiaoSpider`, loads with the current page and search key, and stores the result in a local called `users`. It then hands that list to a `UiCallback` whose field and constructor parameter are also `users`. In `onLoaded`, the view is fetched through `viewOf` into `view2`, `updateRoles(users)` is called if the view is non-null, and then `done.invoke(true)` runs. The setter takes `str`, and `onActivityCreated(Bundle bundle)` caches `getTouTiaoPresenter()` in a local before reading the arguments.

Nothing here is broken. The problem is that the names hide intent. The list is a list of roles, because it feeds `updateRoles` on a `RoleContract.RoleView`, so `users` is simply wrong. `o` tells a reader nothing about what arrives in each `invoke`: the async context in one, the presenter in the other. The `2` suffix on `view2` has no meaning I can see. I'm renaming these to `asyncContext`, `presenter`, `roles`, `view`, `searchKey` and `savedInstanceState`. Those last two match the field they set and the framework's usual name for that parameter. NewsPresenter and NewsFragment get the same treatment, so the two fragment/presenter pairs will read alike.

In `onActivityCreated` I'm dropping the cached presenter local and calling `getTouTiaoPresenter().setSearchKey(searchKey)` directly. I could keep the local and only rename it, but it is used exactly once, at the end. Moving the getter call to the point of use changes when it is evaluated: after `getArguments()` and the fallback instead of before. That is harmless only if the getter has no side effects that depend on ordering. It probably just returns the presenter, but I should check its body before relying on that. The order that matters is kept: the key is set before `startRefresh()`, so the first load already uses it. A missing arguments bundle or a missing key still falls back to an empty string.

There are some edge cases with the renames. The inner `UiCallback` reads its `roles` field inside `onLoaded`, and nothing there shadows it. The outer `invoke(Object asyncContext)` delegates to the typed overload whose parameter already has that name, which is fine. The `checkParameterIsNotNull` labels ("$receiver", "it", "<set-?>") are runtime message strings, not identifiers, so I leave them unchanged to keep behaviour identical. Renaming parameters doesn't affect callers, since Java passes by position. I'll still confirm that nothing reflects on these names.

No test should need to change. If I add one, it should check that the presenter receives the search key from the arguments before the first load starts. It should also check that the empty-string fallback applies when the arguments or the key are missing, and that the loaded list reaches `updateRoles` with `done` invoked with true.